The rich content place model adapter does not resolve its nested adapters for attachments, attributes and geometry. It refers to them under names that do not match where those adapters are declared, so the module probably fails to compile and by-ID place lookups cannot be parsed. These references should point at the adapters' actual declarations, so that the project builds again. Reading and writing a place's attachments, attributes and geometry must behave exactly as before.

Today the RichContentPlaceModel adapter parses keys 7, 8 and 9 with top-level objects named RichContentPlaceModelImpl_ResponseAdapter_Attachments, _Attributes and _Geometry. It writes those fields in toJson with the same names. I expect those adapters are actually declared as members nested inside an enclosing RichContentPlaceModelImpl_ResponseAdapter object, so the underscore-joined names have nothing to resolve to. I still need to open that declaration to confirm that all three sit there. The route adapter is different. It is used as RichContentPlaceModelImpl_ResponseAdapter_Route.obj(true).nullable(), and I am leaving it untouched. ByIdQuery_ResponseAdapter is being pointed at the top-level RichContentPlaceModelImpl_ResponseAdapter_RichContentPlaceModel, so this adapter keeps its own top-level name.

One option is to move Attachments, Attributes and Geometry out to top level, or to add aliases under the old names. That spreads churn into the declaring file and leaves two spellings for the same thing. The smaller fix is to reference them as RichContentPlaceModelImpl_ResponseAdapter.Attachments, .Attributes and .Geometry in both fromJson and toJson. Reads and writes then stay in step.

The adapter wrapping must stay exactly as it is: plain obj(), unbuffered and not nullable. An explicit JSON null for these three fields is therefore still not read as null, and I am not changing that here. Nearby, ByIdQuery is switching from Adapters._obj and Assertions.missingField to the obj and missingField imports. The ActivityDetailsAttributionQuery adapters are dropping their backtick-quoted names with a $ in them. I should grep for any other users of the old underscore names before I finish. A test should run a ByIdQuery response with attachments, attributes and geometry through fromJson and back through toJson and compare the two. It should use a null route, and check that a missing "place" still raises missingField.